When a buyer confirms a stock order and types a note into the comments box, the note never reaches the server. The order keeps whatever memo it already had. The typed note should be sent with the order so sellers see the buyer's instructions, and a test should confirm this.

In OrderDetailsStockSubmitOrderActivity, stockSubmitOrder builds the request memo from mOrderDetailsData's orderInfo memo, not from mComments_box. Whatever the buyer types on the confirm screen is shown to them but then discarded. The fix is to read the memo from mComments_box's current text at submit time. I could fill the box from the stored memo and keep reading the data object, but that would still ignore edits. The box is the only place the user expresses intent. An empty box then sends an empty string rather than the old memo, and that seems right for this screen. I also set mMode to DEFAULTMODE in the branch that falls back to the default delivery text, so the mode matches what is displayed.

The test walks the real flow. It creates a payment-pending order with a null memo, taps 去付款 on its row, and types a Chinese note into comments_box. It then submits and waits for OrderPayActivity. Finally it asserts that the order's memo on the fake backend equals the typed text exactly, which proves the field travelled with the submit request.